Players' block activity during a game isn't tracked. Placing or breaking blocks inside an arena should count toward per-player stats, so those numbers can be shown and persisted alongside the other player statistics. Also, this listener should use the shared XSeries XMaterial rather than the plugin's own copy, to match the other classes.

Right now the block place handler in PlayerListener records the replaced state in arena.modifiedBlocks when arena is non-null and the location isn't already there. The break path sets the block to AIR after the extraction-chest check. Neither one touches PlayerData. I'll increment blocks_placed on place whenever arena is non-null. That has to be a separate check, not inside the modifiedBlocks condition, because re-placing at an already-recorded location still has to count. On break I'll increment blocks_broken right after setType(AIR), so extraction chests, which return earlier, are never counted. Death chests still count as broken.

PlayerData needs those two fields, plus whatever saving and display the other stats use, which still needs a look. playerData.get(p.getName()) is assumed non-null for an in-arena player. A test should pin down that placing twice at one spot counts 2 and that an extraction-chest break counts 0. The XMaterial import switches to com.cryptomorin.xseries, as the new classes already use.